When an update download is served without a content length, for example with chunked transfer, the app moves on to installing before any of the file has been read. It should download the whole release first and only then offer installation.

Right now the download code in UpdateService reads totalBytes from getContentLength(). If that value is zero or less, it sends message 0 straight away and returns before the read loop runs. Message 0 probably hands the file to the installer, so an unsized response ends with an empty apkFile being installed. The read loop already stops at end of stream, so nothing about the length is needed to read the whole body. I'll drop the early return and let the loop run. After the loop, message 0 should be sent when totalBytes <= 0 or when downloadedBytes equals totalBytes. That keeps the check against truncated downloads when a length is known.

The progress update inside the loop, which sends message 2, may compute a percentage from totalBytes. That path still needs a look for an unknown length. A test should serve a body without a length from a local server, start the service, and check that the file handed to the install intent matches the served bytes exactly.